The group summary editor is out of step with the updated group and frame-manager APIs: it reads the summary through a group accessor and registers its result handler through a frame-manager method that no longer match what the rest of the group screens use. Bring it in line so editing the summary keeps working.

The click listener sets groupDetail.isLoaded, reads the current text with groupDetail.group.getSummary(), and turns a lone space into an empty field while passing null through unchanged. It then puts a max_limit of 85 on the intent, registers groupDetail.dialogListener for ACT_UCModifyGroupInfo through frameManager.registerResultHandler, and starts the editor. The announcement, name and invite listeners are moving to a single frameManager.register(...) call. The group object exposes the summary as getDescription, and PublicGroup now has a public setDescription to go with it. So this listener has to read getDescription and call register.

I keep the rest as it is: the space-to-empty rule, the null passthrough, the limit of 85, and registering before startActivity so the handler is already in place when the editor returns. This is a rename, not a change in behaviour. A test should check that the editor opens with the stored description, that a single space arrives as empty, and that the returned result reaches dialogListener. I still need to check that register behaves the same way registerResultHandler did.